In the musical card list, binding an item registers new observers on the voice player's play state and on the view model's elapsed time and sorted chords every time the item is bound, scrolled past or refreshed. Because these observers live as long as the activity, they keep piling up. The views then do redundant work and may respond to stale updates. Also, the recorded play position holds whatever position value was passed into binding rather than the item's real index in the adapter data. Each view should be observed once, and the recorded play position should match the item.

Right now the binding code calls `voicePlayer.getPlayState().observe(...)`, `viewModel.elapsedTime.observe(...)` and `viewModel.chordsSorted.observe(...)` without any condition. The owner is `mContext` cast to `AppCompatActivity` or `LifecycleOwner`, so none of these observers goes away until the activity does. Each rebind of the same view adds one more `Observer`, `ChordHistoryObserver2` and `ChordsBinder`, and all of them keep updating that view. Separately, `playMusicPosition = position` stores the value last passed to `getMultiItemViewType`, not the holder's place in the data. That is probably why play tracking can point at the wrong card.

I want each view to be wired up once. Removing and re-adding observers on every bind would mean keeping references to them somewhere. It is simpler to mark the view itself with `setTag(id, value)` and skip registration when the tag is already there. I'm reusing the existing resource ids `R.id.play_music` and `R.id.lyric` as tag keys, so I don't need new ids. One guards the play-state observer and the other guards the two view-model observers. One caveat: the guard is per view, so if a recycled view were later bound with a different `viewModel`, the old observers would stay attached. I store `viewModel` as the lyric tag value, so that case could be checked later, but for now I only check for null. For the position, I use `mData.indexOf(data)`. It returns -1 if the item is missing, and with equal duplicate entries it returns the first match. Both cases are worth keeping in mind.

A test should bind the same view several times and assert that the play-state and elapsed-time LiveData each report only one active observer for it. It should also check that `playMusicPosition` equals the item's index in `mData` after binding.